In the fibre support closing screen, finishing a barcode scan throws the technician back to the images card, as if a photo had been taken. The scan should leave the technician on the step they scanned from. The fibre screen also needs to join the shared closing helpers the other support screens already use.

At the end of its result handler, FechSupFibraActivity always calls ControleEtapasFechamento.configurarVisibilidade so that only the third card, the images card, stays VISIBLE. The comment there says this applies to every result, barcode scans included. That fits camera and gallery returns. It is wrong for a COD_BARRAS result, because the scan fills in a field on the current step and the technician then loses that step. I'll make the visibility reset apply only when requestCode is not CodigoRequisicao.COD_BARRAS.getCodigo(). Camera and gallery keep their current behaviour. The scan branch earlier in the handler probably already fills its field, but I should check that it does not change card visibility itself.

I'm also wiring the fibre screen into the shared helpers: FechamentoRequisicao, AssinaturaUtil, MaterialAdapter, EquipamentoRequisicao and MacOuSerialSelectedListener. FechamentoRequisicao's image upload needs the current closing to call SuporteUtils.exigeEtapasCompletas, so the activity needs a getFechamento accessor. A test should check that a barcode result leaves the visible cards as they were and that a camera result still shows only the images card.